The window class stores and passes around an area-weighted thermal transmittance (U value), but the code calls it a "price". That covers the field, the method that formats it for display, and the method that computes it. So readers think it is money. The comments also talk about "sample pricing" and "U price". The same misleading accessor is used by the order panel (table column, XML "uw" element, printed report) and by the property tree. Everything should be renamed and re-commented so it clearly describes the U value, with no change in behaviour, display or serialized form.

The class keeps a private double called price. update() fills it from calc.uValue, and the method computePricing() builds a Uw object through window.applyUw. That javadoc already says it is the area-weighted U value, sumUArea / sumArea, blended with the shutter share when a frame accessory is set. priceText(bSign) formats that number with Utils.formatGrouped to two decimals and prefixes "&#i" when bSign is set and m_sampleUw is positive. The value is compared against maxUV and uv to append the "NC_" non-conformity marker. Nothing about it is a price. The class does hold real cost-related fields, such as extraCost and discount, and order.m_currPrice is passed to cloneAndScale. So the word "price" here is actively confusing.

The fix is a rename: price becomes uw, priceText becomes uwText, computePricing becomes computeUw. The comments that say "U price", "sample pricing" and "real price" change to talk about the U value. I am deliberately not touching the logic. The sample-substitution rule stays exactly as it is: take the sample's value when order.m_sampleUw == 2, or when the real value exceeds uv and the sample's is <= uv. The comparisons, the "&#i" prefix and the two-decimal formatting all stay the same.

I could leave the private field alone and rename only the package-visible accessor, since that is what other classes see. But the field is the thing readers trip over in update(), writeObject, readObject and the copy constructor. A half rename would leave "price = calc.uValue" sitting right next to cost fields. Renaming all three keeps the vocabulary consistent with the existing Uw type and m_sampleUw.

Serialization is the edge case I care about. The custom write path calls oo.writeDouble(price) between discount and writeObject(calc). The read path mirrors that with oi.readDouble(). Both use positional reads, so renaming the field does not change the stream layout; only the field order matters, and I keep it. Existing saved orders should still load. Whether default serialization is involved anywhere for this class, for example through defaultWriteObject, still needs a look, because a field name change would matter there. The copy constructor's assignment also needs updating to copy uw from the source instance.

Callers of priceText outside this class need the new name. PropertyTree builds the idxTT row with priceText(false) plus sampleSizeText(). OrderPanel uses it in three places: table column case 5, the XML element already named "uw", and the MessageFormat-based print section. All of them pass false, so none shows the sample prefix, and that stays true. The XML element name is unchanged, so exported documents keep their shape. The real price elements in OrderPanel, such as prezzoWG and the local Element variable named price, are unrelated and stay as they are. I should search the project for any other callers of priceText or computePricing, such as reflection, other panels or reports, before I finish.

For tests, a round trip through writeObject/readObject should preserve uw and calc exactly, including for a stream written before the rename. uwText(true) should carry the "&#i" prefix only when m_sampleUw > 0, and uwText(false) never should. The formatted number should match the previous output for the same inputs. A window whose real U value exceeds uv while the sample's is at or under it should end up with the sample's value and m_sampleUw set. With order.m_sampleUw == 2 the sample should be forced regardless.